There is no way to give the game a chosen remote config value when running it locally or in tests. On Android, what gets handed to the config manager can only be checked with the built-in defaults, and the desktop build never sees a remote value at all. I want the launcher to accept a `remoteconfig.file` system property naming a JSON file. The file should look like the remote config console: each key maps to a string value. Whatever it serves should reach the config manager. If the file is unreadable, the defaults should stay and the fetch/activate error should be reported as usual.

The current Android test, `remoteConfigFetchHandsItsValueToConfigManager`, launches the activity and sets a remote value of `fetchTimeInSec` 5 by hand. It then runs a `RemoteConfigLoader` fetch and asserts the value goes back to the default of 3600. Its own comment admits that nothing is fetched. So it only proves that the default is passed along. It cannot show that a real served value ends up in `ConfigManager`, and it gives no way to drive the game into a particular configuration such as a forced update.

I want one input that works the same way on every platform: a system property naming a file shaped like the console, where each key maps to a string value. On desktop, `DesktopLauncher` parses the file with `JsonReader`. It reads the entry under `getConfigManager().getConfigKey()` and hands that string to `setRemoteValue` before creating the `Lwjgl3Application`. Android should honour the same property. The part of the Android launcher or loader that reads it still needs a look. Probably it belongs where the fetched value is normally applied, so the rest of the path runs unchanged. When the file cannot be parsed there, the code should keep the defaults and log the existing `REMOTE_CONFIG_FETCH_ACTIVATE_ERROR` analytics event, rather than crash or half-apply the value. Reusing that event means a broken local file looks the same as a failed real fetch.

Two edge cases matter for the tests. First, the value under the config key is itself a JSON document held as a string, so it has to be escaped twice in the test text. Second, the property is global to the JVM. A test helper should write a temp file, set the property, launch, and always clear the property and delete the file in a `finally`, so no other test picks it up.

The tests should pin down two things. A served value of `update` with `show` and `required` both true must make `isForceUpdate()` and `isUpdateRequired()` return true. A file holding `{not json` must leave `isForceUpdate()` false. It must also produce exactly one `FirebaseAnalytics` log entry whose message starts with `logEvent REMOTE_CONFIG_FETCH_ACTIVATE_ERROR`, checked through `ShadowLog`.